When a compute runs, every record proxy is initialized by reading its time series data over its time window, output records included. An output record's data set has already set it up over the run's window, so reading it again is wrong. Output records should be readied without being read. Separately, a proxy's parent location should be kept when the proxy is serialized.

At the moment `initialize()` gets the record through `getTSRecord()` and returns `rec != null && rec.loadTSData()`. That means each proxy, input or output, loads its data over its time window. For an output record that is not what we want. Its data set has already prepared it over the run's window, and a fresh load would either replace that setup or pull in stale stored values the compute is about to overwrite. The proxy already has an `_input` flag, so I'll use `isInput()` as the gate. Output records skip the load, but the null check still applies, so a missing record still gives false. For input records the result stays whatever `loadTSData()` returns. I'll also rewrite the doc comment so it describes both cases.

`_parent` is marked transient, so a deserialized proxy comes back without its location. I'm dropping that modifier. TSLocation probably needs to be serializable for this to work, and I still need to check that. The data set and record fields stay transient. For tests: an output proxy should initialize to true without calling `loadTSData`, an input proxy should still load, a null record should give false for both, and a serialization round trip should keep the parent.